Several Robolectric test classes each build their own ACTION_DOWN event on the mini bar and then idle, with differing coordinates and wait times. The "tap the mini bar to open the panel" step should be one shared step with one consistent timing, so tests stay uniform and easier to maintain.

Today StartAppTest, PickersTest and PanelTest each take SystemClock.uptimeMillis(), dispatch a MotionEvent.ACTION_DOWN to the mini bar and call AppHost.idle. PanelTest wraps this in a private openPanel, PickersTest inlines it twice, and StartAppTest inlines it once. They disagree on details: StartAppTest touches at 5f,5f and waits 1000, while the others touch at 1f,1f and wait 500. AppHost already offers miniBar() and idle(), so it is the natural home for one helper that touches at 1f,1f and then idles 1000. The longer wait suits every caller and gives the panel's slide time to finish.

Moving the touch into AppHost means AppHost imports SystemClock and MotionEvent. Its Settings import is probably unused now and can go. The test files drop the imports they no longer need, plus a few other stale ones. The assertions stay as they are. The panel must be VISIBLE after the touch, and in PanelTest the mini bar must be GONE.